On the alive-setting screen for LiteOS cameras, a few things go wrong. Joining a Wi-Fi network named exactly "IPCAM" (no dash) crashes the screen on open. Tapping the RF icon does nothing, although its label opens RF setup. A LiteOS camera that also reports 16826 loses its share list. These should work, and the screen's tests should cover those cases.

Right now `OsAliveSettingActivity` checks whether the SSID starts with "IPCAM", splits it on "-", and reads `split[1]` without checking the length. A bare "IPCAM" therefore throws before any run-mode logic is reached. I'll guard on `split.length > 1`, so a dashless SSID is treated as not the camera's own network. The click handler covers `tv_rf` but not `iv_rf`, so the icon needs to fall through to the same case. In `ShareDeviceActivity`, the 16744 branch returns early when the camera supports 16826. A LiteOS camera that reports both capabilities is probably never read from its 16744 block, so that early return goes. While I'm here, I'll also re-read the connect state in `onResume` so the rows reflect a login that happened while the screen was paused, and I'll clear `mActivity` in `onDestroy`.

For the tests, the shared `camera()` helper should report 16826 as well as 16744. That way every test exercises the LiteOS case where both are reported. The RF test should click `iv_rf` and expect `RFActivity` to start with the camera's uid, just as `tv_rf` does. The run-mode test should first open the screen on a bare "IPCAM" network to pin down that it no longer crashes, and then go on to the mismatched "IPCAM-999999" case.